The task responder list is out of step with its interactor calls. The user list and the step before opening an assignee's response detail now probably return one-shot results, so onNext callbacks no longer fit them. Loading the list and navigating to the detail must keep working.

In TaskResponderListViewModel, both subscribeEx calls pass an onNext handler. The first takes the fetched users, wraps each in a TaskResponderItemViewModel with isResponded, and hands userResponseItems to emptyPageViewModel. The second navigates to Page.TASK_RESPONSE_DETAIL with ASSIGNEE_RESPONSE. The fetch probably now emits a single value, and the pre-navigation step probably only signals completion and carries no value. An onNext handler would then not bind, or never fire, so the list could stay empty or the navigation could never happen.

I'll use onSuccess for the user fetch and onComplete for the navigation step, matching the other view models (task response detail, base task list, class directory). The subscribeEx overloads with onSuccess and onComplete probably exist already, but that needs a look. The doAfterTerminate hide of the loader and the onError path for the fetch stay. A test should confirm that a successful fetch fills userResponseItems and updates the empty page, and that completion triggers the navigation exactly once.